The Koin definitions in the app module are hard to read because most of the provider and factory objects have names that don't match what they build. The AppPreferences definition comes from something called a data-source provider. User comes from a "service" provider, and ErrorStore from an "API client" provider. The view models use names like "cart", "filter", "list" and "profile" for unrelated screens. Anyone checking which definition backs which type has to open each factory. The wiring should read honestly: each provider or factory should be named after the type it produces. Behaviour must not change.

Right now `AppModule.invoke` registers each dependency with a definition object whose name doesn't fit what it returns. `DataSourceProvider` returns `AppPreferences` and `RepositoryProvider` returns `User.Config`. `ApiClientProvider` returns `ErrorStore`, `ServiceProvider` returns `User`, and `SinglePageStateFactory` returns `ScreenshotSender`. The view model factories are worse. `ViewModelCreator` builds `OnboardingViewModel`, `SecondViewModelCreator` builds `SessionViewModel` and `ProfileViewModelFactory` builds `Router`. `ListViewModelFactory` builds `FeedViewModel`, `ConfigViewModelFactory` builds `ShowViewModel`, `FilterViewModelFactory` builds `NetworkStatusViewModel` and `CartViewModelFactory` builds `ShareViewModel`. Why these names were chosen is unclear, but they mislead anyone scanning the module. The comments in most of the factories already list which types must be declared in Koin, so the factories themselves are fine. Only the names are wrong.

I'll rename each class or object after the type it produces, using Provider for the plain singletons and Factory for the view models and `ScreenshotSender`. Each factory file moves to match its new name, and the references in `AppModule` get updated. Some definitions already fit this scheme: `StudioFeedViewModelFactory` and `CatalogViewModelFactory`. I'll leave those alone, and `LoggerProvider` and `DetailsViewModelFactory` too, to keep the change focused. Constructor parameters stay exactly as they are, such as `sessionState` and `scope` for `UserProvider`. Registration order and the `single` versus `viewModel` choice also don't change, so resolution order in Koin is unaffected. That includes `ScreenshotSender` resolving `ShowState` at creation and `ErrorStore` resolving `User` lazily.

These objects are `internal`, but other references to the old names probably still exist, for example in tests or other modules' wiring. I need to search the project for each old name. A Koin `verify` or module check test should still pass unchanged and confirm that every definition resolves. Beyond compiling, there is no new behaviour to pin down.